AdMobEventForwarder and its test refer to the listener and base types by the unclear names s4.o_2 and e4.c_2. The same code should be written against the real AdMob types, MediationNativeListener and AdListener, so it is readable and type-checked against the public SDK.

AdMobEventForwarder extends e4.c_2 and, for forwardKind 4, casts its listener to o_2 to pass clicks, closes, failures and impressions on, along with the AbstractAdViewAdapter. The method names and arguments match MediationNativeListener exactly, so the names are probably the only thing that is opaque. The superclass supplies onAdClosed and onAdClicked, which fits AdListener. I'm renaming rather than wrapping, because an adapter layer over o_2 would leave the unclear type in the code. The behaviour stays the same: kinds 0 to 3 still hide the NativeAdView or fall back to super.

The constructor signature changes, so every caller passing an o_2 needs checking. That includes the SupportCodeTest case, which builds a reflective proxy of the listener interface, and it should now proxy MediationNativeListener. The test should still confirm that each callback reaches the listener by name and carries the same adapter instance. onAdFailedToLoad is the call that also passes the LoadAdError.